The contacts screens (unsubscribed list, blocked list, contact details, notes, note editing, contact selection, contacts pager) get their toolbar menus from a provider that lives in the chat UI package. This ties contacts to chat code. Contacts menu handling should belong to the contacts feature itself.

Right now UnsubsListFragment holds an app.chat.ui.FragmentMenuProvider built with itself and an integer selector, here 12. The other contacts fragments do the same with their own selectors: 5 for blocked, 7 for details, 9 for edit note, 10 for notes, 11 for select, 4 for the pager. So one shared chat-package class switches on that int to serve every contacts screen, which makes contacts depend on chat for its own menus. I'll move this into a contacts-owned provider in app.contacts, written in Kotlin. It keeps the same (fragment, int) constructor so each call site only needs its import and field type changed. I'm keeping that shape on purpose, even though per-screen providers would be cleaner, so that no fragment has to change behaviour in this step.

Every field declaration and every constructor call has to move to the new type. That includes the local variable in ContactsPagerFragment that is passed to addMenuProvider. The new class has to map each selector to exactly the menu and item handling the chat one had. The most probable break is a mismatched number, and the search view wiring is the part most likely to go wrong. I still need to check whether any chat screen depends on the old class for these selectors before trimming it. A test should inflate each fragment's menu and check that the items and click actions are unchanged, especially for selector 12 on the unsubscribed list.